The nested enum inside ErrorItem that holds XML sub-error codes is named XmlError2. That name is unclear and reads like a temporary duplicate rather than the real category for XML-related errors. Every XAdES element class that builds an ErrorItem for an invalid or uncreatable XML element has to refer to this awkward name. We want the XML error category to carry a plain, descriptive name across the codebase, with unchanged error behaviour, so the API is easier to read and to discover.

Right now the XAdES element wrappers (CertificateElement, CrlValues, CertWithIssuerSerial, SignaturePolicyIdentifier, OcspIdentifierElement, CertRefs and others) catch XMLSecurityException and wrap it in an ErrorItem. For that they use ErrorItem.XmlError2.SUB_XML_INVALID_ELEM when wrapping a child fails, and XmlError2.SUB_XML_ELEMENT_CREATION_FAILED when creating a new element under a parent fails. The "2" suffix carries no meaning. Anyone reading or adding an element class has to guess why it exists, and I'd rather the category just be XmlError.

I plan to rename the nested type itself, not add an alias or a parallel enum. A second enum forwarding to the first would keep the confusing name alive and double the places to maintain. So the enum inside ErrorItem becomes XmlError, and every reference moves with it. Some callers import ErrorItem.XmlError2 directly, as CertificateElement, CrlValues and CertRefs do. Others qualify it as ErrorItem.XmlError2, as SignaturePolicyIdentifier and OcspIdentifierElement do. Both forms need updating. The constant names and their message arguments stay the same: the local name, the parent's local name, and the indexed name in CrlValues. Error content therefore should not change.

Probably other places still need a look. Tests, localisation or message bundles might be keyed by the enum's class name. Switch statements over the old type, and any code that serialises the enum name, could also depend on it. A clean build is the main check. Beyond that, a test should confirm that a failed element creation still yields an ErrorItem with SUB_XML_ELEMENT_CREATION_FAILED and the same arguments, and that a failed child wrap still yields SUB_XML_INVALID_ELEM.